Callers gate every network request, including file downloads, on a BaseConfig check named as if it reported debug mode. Their toasts and error views all speak of the network being unstable, so the name misleads. It should read as a network-availability check everywhere it is used.

In this download helper, the early-exit guard calls BaseConfig.isDebugMode() together with checks that url, dirPath and fileName are non-empty and that url starts with "http". On failure it calls notifyFailure(null, 0) and returns without calling onFinished. Every other caller treats the same check as connectivity: the fragments and view models show "当前网络不稳定" toasts or error state layouts when it is false. So the name, not the behaviour, is the problem. I probably want the BaseConfig method itself renamed to isNetworkAvailable, with each call site and comment following, rather than adding a wrapper and keeping the misleading name alive. I still need to check how BaseConfig computes the value.

Here the condition keeps its polarity, and the other input checks stay as they are. Only the method name and the comment change, the comment now saying "reports a network". The call sites in the other files, the explanatory comments in MusicListActivityVM, ShortVideoFragmentListVM and HomePageVM, and the StartTest assertion all need the new name. No call may be left on the old one. The test should still assert that the check is true after launch and that the recommend list fills.